In the log viewer dialog's table, the Ctrl+Insert copy shortcut is bound with a bare numeric modifier value. Nobody can tell from reading it which modifier key is meant. The binding should name the Ctrl modifier explicitly so it is clearly correct and easy to maintain, with copy behaviour unchanged.

In LogViewerDialog, the input map of logTable maps "ctrl C" and a second keystroke to the TransferHandler copy action. The second keystroke is built as KeyStroke.getKeyStroke(KeyEvent.VK_INSERT, 2). The literal 2 works only because it equals InputEvent.CTRL_MASK, so nothing in the code says that Ctrl+Insert is the intended combination. Someone reading it later could mistake the value, or "fix" it to the wrong modifier.

I'll replace the literal with InputEvent.CTRL_MASK and add the java.awt.event.InputEvent import. The value is the same, so the binding behaves exactly as before. I could switch to CTRL_DOWN_MASK, which is the newer extended modifier, but getKeyStroke converts masks either way. CTRL_MASK keeps the equivalence exact and obvious. A check should confirm that Ctrl+Insert and Ctrl+C still copy the selected rows from the log table.